Logging across the app is scattered over several different LogUtils classes, each with its own method names: log, i, logInfo, logInt and others. The push receiver for Mi Push calls LogUtils.log with a tag and message, and other screens use different variants. This makes log output inconsistent and makes it hard to tell which helper a file is really using. All tagged info-level log lines, including the Mi Push receiver's callbacks, should go through one app-wide helper with a single tagged info call.

In the Mi Push receiver, every callback writes a tagged line through LogUtils.log(TAG, ...). These are onNotificationMessageArrived with the content and full message, the click and pass-through callbacks, onCommandResult when a register command succeeds with the token argument, and onReceiveRegisterResult. The app is moving to a single LogUtils in com.torvivik.live.utils. That class offers d and error, which log under a fixed tag, and info(String tag, Object msg), which calls Log.i with String.valueOf on the message. It has no two-argument log method, so these calls have to become info. Because every one of them passes a tag, info is the right match, and d would drop the receiver's TAG.

The change here is a rename of the method at each call site and nothing more. The callbacks keep their control flow. The empty-content return, the null-message check on click, the register result-code check, and the order in which the token is stored before NotifyManager.onPushRegistered runs all stay the same. The import for LogUtils at the top of this receiver probably needs to point at the new utils package too, and that still needs a look. Other files get the same treatment: MeFragment and AnchorPlazaFragment switch from i to info, SettingActivity moves from logInfo and logInt to info, and DevicePreferences and LocationFragment switch their imports.

Since info takes an Object, a null message prints as "null" and does not throw. A test should confirm that the receiver compiles against the new helper and that the register path still stores the token before notifying.